The compare toolbar fetches its Save bitmap and tooltip by bare numeric resource IDs (91 and 615). Nobody reading the code can tell which resource is meant. Refer to these resources by meaningful names shared across the UI, so that lookups are readable and can't silently drift between files.

This CompareToolBar builds one button, generateReportButton. It gets its image with loader.queryBitmap(91) and its tooltip with loader.queryString(615). The same pair of magic numbers also appears in another compare toolbar for its save button. The wizard sheets and sync pages use other raw IDs the same way. I plan to use the named constants in LocalizedResourcesConsts, SAVE_BITMAP and SAVE_TOOLTIP. Local constants inside this class would just spread the duplication around. A single shared holder keeps every caller in agreement, and the other toolbar and the wizard classes are moving to it too.

Behaviour must not change. SAVE_BITMAP has to resolve to 91 and SAVE_TOOLTIP to 615, and I still need to confirm those values in LocalizedResourcesConsts. Otherwise the button shows a different image or text. I also need to add the import. A test should check that the constants equal the old IDs, and that the button's tooltip text still matches what queryString(615) returns.